When an element is read from XML, a default namespace declaration (xmlns="...") ends up in its attributes as if it were data. Also, a namespace restriction listing several namespaces becomes the default namespace as one combined string. Both should behave correctly.

When loading attributes, both Element and AttributeCol skip an attribute only if it is in the xmlns namespace and also has the prefix "xmlns". The form xmlns:p="..." meets both conditions. The default declaration xmlns="..." is in the same namespace but probably has no "xmlns" prefix, so it is kept as an ordinary attribute. Being in the xmlns namespace is what makes an attribute a declaration, so I will drop the prefix check in both places. Separately, when no default namespace is given, the ElementCol constructor copies the whole restriction into the default namespace unless it is shorter than two characters or starts with "##". A list such as "urn:a urn:b" then becomes the default as one string, which is not a valid namespace.

For ElementCol, I will take the first space-separated token and apply the "##" test to that token alone. A single namespace and "##any" behave as before. The tests should check these cases. Reading r with xmlns, xmlns:p and k gives only k. An any-element inside Order that has a default namespace gives only k. The restriction "urn:a urn:b" gives the default "urn:a".